The view-binding classes call single-letter helpers, Utils.b and Utils.c, to look up and cast their views. Nobody reading these bindings can tell what those calls do. They should use descriptive helper names that state the behaviour, so the code can be read and maintained without guessing.

In LiveListFragment_ViewBinding the constructor assigns rlvLiveList and slyLiveList through Utils.b(source, id, description, Class). Judging by the arguments, b finds a required view in source and casts it to the given class. The related bindings also use Utils.c(view, id, description, Class), which casts a view that findRequiredView has already found. The calls are hard to read, and it is unclear why these two helpers have one-letter names while findRequiredView in the same class is spelled out. I will rename the calls to findRequiredViewAsType and castView, matching the descriptive style of findRequiredView. I will not inline the lookup and cast by hand, because the helpers keep the description strings for error messages in one place.

Arguments and their order stay the same, so behaviour should not change as long as the named helpers do what b and c did. I still need to confirm that. Every binding class that calls b or c has to move over at the same time: IndexRankFragment, AboutActivity, SettingActivity, LiveBaseActivity and probably others. A build is the main test, since any call left behind fails to compile. Beyond that, a fragment test should check that both fields are non-null after binding.